The back-press callback class used by MainActivity and ResultActivity has an unclear name, `o0_2`. Nothing about that name says what the class does. It should get a descriptive name so readers can tell it is the screen-level system-back handler. Both activities' behaviour on back must stay exactly as it is.

MainActivity registers an `o0_2` instance with kind 1 on its OnBackPressedDispatcher, with itself as lifecycle owner. ResultActivity registers one with kind 2. According to its doc comment, the class is an OnBackPressedCallback that switches on `kind`. For kind 2, the result screen closes every screen above the main one, as its title's back button does. The name `o0_2` gives none of this away. I'm renaming it to ScreenBackCallback, which says what it is.

I'm only renaming: I'm not splitting it into per-kind subclasses or an enum. Keeping the int `kind` and the `(host, kind)` constructor means every call site changes only in the type name. The package stays the same, so both activities just update their imports. I'll also fix the stale comments. ResultActivity's comment should say "kind 2" rather than "code 2". MainActivity's note on tab ordering should name `getTabAt(1)`/`getTabAt(2)` rather than `f(1)`/`f(2)`; that method probably gets renamed elsewhere in the same pass, which I still need to confirm. Any other references to `o0_2` in the project need a check. A quick manual or UI test should confirm that system back still behaves the same on both screens.